The conceal screen test does not prove that Apply copies pixels from the source patch. The stain sits on a plain grey background, so any fill that leaves grey at the target would pass. The copy transfer mode and the advanced panel's 5 px stepper are only exercised before Reset, which throws away their effect, so they never reach an applied result. The test should show that in copy mode, with the target nudged by the stepper, Apply puts the source patch's actual content onto the target. The same result should appear in the snapshot returned after Done.

The conceal test currently paints a red stain from 200,215 to 240,255 and a blue square from 20,20 to 40,40 on the grey tool-room photo. It opens the advanced panel early, picks concealModeCopy, and checks that concealStepperRight moves the target 5 px. Then it checks help, and then Reset returns the target corner to 100,175. After that it drags the target to a corner of 160,175, presses Apply, waits until 220,235 reads grey, and checks that the blue square is intact. After Done it checks the same two pixels in AppCache.getSnapshotBitmap().

The weakness is that grey at the stain is what nearly any concealing strategy would produce. A blur, a mean fill, or a copy from the wrong spot would all pass. The advanced-panel checks also happen before Reset, so the test never shows that copy mode or the stepper nudge carries through into what Apply does. The test checks that the controls respond but not that they change the result.

I want a pixel whose value can only come from the source patch. I'll draw a small green mark from 55,230 to 65,240, centred on 60,235, which I take to be the source patch centre. I'm also moving the advanced-panel steps to after the drag and before Apply. The target then goes from 160,175 to 165,175, which puts its centre at 225,235. If the patch is copied, green must show up exactly there. If the nudge were ignored, or a blend were used, it would not. I'd rather reorder the existing steps than add a second Apply pass, because one ordered flow also keeps undo/redo meaningful. The screenshot moves with the panel and now captures the nudged target.

I'm also adding a second point, 205,220. It lies inside the red stain and, by the same offset, maps to 40,220 in the source. That spot is plain grey and clear of both the green and the blue marks. So it must come out grey, which shows the stain is actually covered and not just marked at its centre. The blue square at 30,30 lies outside both patches and should stay blue. I should check that the green mark doesn't disturb the earlier corner and mode assertions. They only read target geometry, so probably not.

For waiting, I'll stop polling a single pixel for grey. Instead I'll wait up to 10000 ms for btnUndo to become enabled, since that signals the apply job finished. The pixel assertions can then be exact rather than awaited. The old separate assertTrue(undo.isEnabled()) is covered by the wait. Undo and redo are still exercised afterwards as before.

The test should pin down four things. First, the stepper moves the target corner to exactly 165,175 after the drag. Second, copy mode gets disabled once chosen. Third, the view shows green at 225,235, grey at 205,220 and blue at 30,30 after Apply. Fourth, the same three pixels hold in the snapshot bitmap after Done returns result code 262, so the saved image matches what the screen showed.